The chart renderers that share the indicator drawing base class do not agree on what to call the same hooks. Some use one set of names for drawing the series, the per-point label and the value range, and others use another. Everyone should implement one shared contract, so a new renderer is written the same way and the chart code can drive all of them uniformly.

Today VolumeRenderer overrides drawData to draw the visible bars and drawLastValue to draw the text for the current point. For the value range it overrides getTopValue, which returns the point's volume, and getBottomValue, which returns 0. Other renderers such as ZlcmChartRenderer and EntryMoneyRenderer use a second vocabulary for the same hooks: drawSeries, drawLabels, getMax and getMin. The base contract is being settled on drawChart, drawTooltip, getMaxValue and getMinValue, so this class has to follow. I rename the overrides only and leave the bodies alone. The volume axis still starts at 0 and tops out at the volume, and the empty-list early return in the drawing method stays.

Every method carries @Override, so a missed rename fails at compile time instead of silently falling back to a base method. The base class probably needs its abstract declarations renamed, and whatever chart code calls these hooks needs a look. A test should check that the volume range is still 0 to the volume and that the drawing method returns without drawing for a null or empty list.